Pages currently report errors and ask for confirmation through several different helper classes, including Messages, Alerts and UiUtil. The result is inconsistent dialogs and duplicated UI code. Every page should go through one shared widget helper for these prompts. This FormPage should also open the common list dialog from its editor action instead of its own editor.

FormPage catches ServiceException in three places: the value-reader button, the status-check button that is guarded by isEnabled(strings[3]), and the result lookup that sets the group title to strings[6] plus the key. In all three it shows the message through Messages.showError. Other pages do the same job through Alerts.error or UiUtil.showError. These helpers overlap, so I am moving everything onto shop.Widgets. Widgets.showError keeps the same one-string signature, so each call site only changes its class name, and the lookup path still returns null after reporting the error.

showEditor currently builds a page-specific Editor from context, this and the session. I am replacing it with ListDialog(this, context.session).open(), which lines up with how StylePage and ResultPanel3 now launch ListDialog. ListDialog needs a constructor that takes the page and the session, and it needs an open() method. I still have to check that Editor is not used anywhere else before I drop it. The remaining Messages users also need a look before that class can go. A test should check that a ServiceException still produces an error prompt, that the lookup returns null, and that the editor action opens the list dialog.